The order detail screen wires its clickable views through raw integer resource IDs rather than named resources. This covers the goods image, title, team detail and contact links, plus the bottom action buttons (express, confirm receipt, cancel, pay, rate, apply refund, delete, lottery detail). Any time resources are added or removed, those numbers can point at the wrong view or at nothing, and the screen crashes or taps do nothing. The same fragility affects the refund contact button and the "view all" category icon. Each binding should follow its named resource so that clicks keep working across resource changes.

The binding class for `Fragment_Mine_Detail` looks up its fields correctly with `R.id.*` names. The click wiring that follows does not: it calls `finder.findRequiredView(source, 2131624399, "method 'onClick'")` and eleven more calls like it, each with a bare integer. Each view found that way gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The fragment's `@OnClick` annotation uses the same bare numbers, yet its `switch (view.getId())` compares against named constants such as `R.id.ll_orderdetail_goods_img`. So today the code works only while the generated resource table happens to give those names exactly those values. When a layout, string or drawable is added, the values shift. Then `findRequiredView` either throws because no view carries that ID, or it binds a listener to some unrelated view whose ID no `case` handles.

The fix is to replace every literal with the named constant it stands for. I take the pairing from the fragment's `onClick` switch and from the order of the annotation list. The annotation and the binding calls list the IDs in the same order: goods image, team detail, contact, receive express, receive sure, pay cancel, pay, rate, apply refund, delete, lottery detail, and finally goods title. I'll check each name against the layout and the switch cases rather than trusting position alone, because a single mismatch would quietly send a tap to the wrong branch. The pair I'll check most closely is the refund button, `ll_orderdetail_bottom_rate_applyrefound`, which comes before `ll_orderdetail_bottom_rate_torate` numerically but after it in the list.

I could instead drop the hand-maintained binding class and let the annotation processor regenerate it. The class already mixes named lookups with literal ones, though, and I don't want to change how the build works just for this. Replacing the constants in place keeps behaviour identical for today's resource table and removes the dependency on it. The field names such as `view2131624399` keep their numeric form. The name is odd, but it is only a label used to hold and later release the listener, so renaming it brings churn without benefit.

The same problem appears elsewhere and should be fixed together. The fragment's `@OnClick` list needs the matching named IDs so that the annotation and the binding agree. `RefundDetailActivity` has one stray literal, 2131624198, in its `@OnClick` list, and it maps to `R.id.ll_detail_contact`. Two category list fragments build a "查看全部" entry whose thumb is the string "2130903114", which is a local drawable ID per the nearby comment. That should become `R.mipmap.main_sort_all + ""`, so that whatever reads the thumb back as a resource still gets a valid ID.

A few edge cases need care. `ll_orderdetail_bottom_rate_applyrefound` is both a bound `TextView` field and a click target. Looking it up twice by the same name is fine. Some of these views are probably hidden depending on order state. `findRequiredView` only needs them present in the layout, not visible, so that is no concern. The thumb string is probably parsed back to an int somewhere. Concatenating the int keeps that format, but I should confirm the consumer tells an empty category id apart from a remote image URL.

A test should inflate the order detail fragment, bind it, and confirm that none of the twelve lookups throw. It should then perform a click on each of those views and assert that `onClick` receives a view whose `getId()` matches the intended `R.id` constant. A similar check on the refund screen's contact button, and one confirming that the "view all" entry resolves to the `main_sort_all` mipmap, would cover the other spots.